This fragment, which builds the invoice and installment sections, is full of explicit casts that only exist because the types behind them were too loose: the current installment from the installment list, the section builder's binding and context, the badge store's shared preference, and the invoice date of the latest billing period. The types those members expose are being tightened so that they say what they really hold. This fragment should rely on them directly, with no casts. It must compile cleanly against the narrower types and behave exactly as before. The aim is code that is easier to read and that the compiler checks.

Today the fragment casts in six such places. It casts the result of filtering `data.getInstallments()` with `InstallmentPredicates.CURRENT` to `Installment`. It casts `installmentSectionBuilder.binding` to `InstallmentSuspensionBinding` so it can reach `errorCard`. It casts `installmentSectionBuilder.context` to `Context` twice, once for `ThemeAttributes.getCopyTextStyle` and once for the `ContextThemeWrapper` around the bad-payer `LinkableTextView`. It casts `badgeStore.sharedPreference` to `SharedPreference` before `savePreference`. It casts the value inside `latestPeriod.get().getInvoiceDate()` to `LocalDate` before `atStartOfDay()`. Each cast tells me the declared type is wider than the value: a raw list, a generic or `Object` field, or an untyped optional.

The cause sits in the declarations, not in this fragment. Once the installment list is typed as a list of `Installment`, the builder's binding and context carry their concrete types, the store's preference field is a `SharedPreference`, and the invoice date is an optional `LocalDate`, every one of these casts becomes redundant and can go. I could leave the casts in place, since they would still compile. But they would hide the typing, and they would turn a future type mismatch into a runtime `ClassCastException` where the compiler would otherwise catch it. A neighbouring onboarding fragment gets the same treatment for `presenter.view`. I still need to confirm that each declaration this fragment leans on really is narrowed, because dropping a cast against a type that is still loose will not compile.

I am deliberately narrow about what goes. `badgeStore` is still cast to `paint.PaintFactory` from `newInvoiceBadge.store`, and `newInvoiceContracts` stays a raw `Set`. I am not changing those here unless the store's type changes as well. The onboarding fragment keeps its `SharedPreference` cast on the store's `delegate` and its cast on `fragmentView`, so not every cast across the project disappears.

Behaviour should not change at all. The installment lookup still falls back to `orElse(null)` when no installment is current. `installmentSuspensionApprovedUntil.get()` is still only read inside the existing branch. `getInvoiceDate().get()` is still only reached when `latestPeriod.isPresent()`, and an empty invoice date inside a present period fails exactly as it did before. The one real difference is that a wrong runtime type for the binding or context is now prevented at compile time, instead of failing at the cast.

For tests, I would pin down what users see. The installment row should show the current installment. The suspension error card should get its title, its body with the approval end date, and VISIBLE state. The bad-payer text view should be built with the copy-text theme. The new-invoice contract should be removed from the stored set, with the badge set to WARNING. The invoice date and period strings should be formatted from the latest period. A successful compile against the narrowed types is itself the main check.